On product details, the loadable screen's top bar shows an empty title slot instead of no title at all. The wrapper hands an empty string as the title rather than leaving the title out, so the top bar treats it as a title and may reserve space or draw an empty element for it. Product details is meant to have no title, with only the navigation button and the action icons. The top bar should draw no title there.

The wrapper calls LoadableScreenContent.renderTitled positionally and builds a `defaults` bitmask that marks which parameters are left at their defaults. Right now it passes `""` in the third slot, the title, and the mask does not include `1 shl 2`. The title is therefore treated as explicitly supplied, and it is an empty string. A title that is present but empty is probably still rendered as a title element, which is what product details is getting. The doc comment only says "no title", which hides the difference between an empty title and an absent one.

My fix is to leave the title out properly. I pass `null` in that slot and add `1 shl 2` to the mask, so the callee falls back to its own default. From the callee's contract, that default is presumably "no title", but I still need to confirm it. Passing `null` alone without the bit would hand an explicit null to a parameter that may not accept it. Setting the bit alone while still passing `""` would leave a dangling value. Keeping the argument and the bit consistent matches how the other defaulted slots, such as modifier and the colours, are handled. I also update both comments so they list the title as defaulted and say why.

Nothing else in this file needs to change. The other arguments, the `0` values and the second half of the mask stay the same. A test should render product details and check that the top bar has no title node while the navigation button and action icons are still present.